Our Robolectric job tests are cluttered with the same boilerplate: every time a test reads a view's text it casts to TextView and calls getText().toString(), and every time it collects the texts on a screen it reaches through getWindow().getDecorView(). This noise hides what each test checks. I want the cart tests, like the other job tests, to read text and screen texts in one short, readable step.

Right now the cart test reads the total with a TextView cast and getText().toString() on bar(R.id.tvMoney). The delete check does the same for the "完成" and "去删除" buttons. The submit-order check calls texts(submit.getWindow().getDecorView()) three times, once in waitFor and twice in asserts. The home, goods, catalog and order tests repeat the same pattern. The cause is that the shared base only offers a texts(View) helper and no helper that reads a single view's text. So every caller does the cast and the decor-view lookup itself.

I'll put small helpers in the shared base. One is text(View), another is text(View or Activity, id), and there's a texts overload that takes an Activity and walks its decor view. Every test then calls these instead of casting. Changing the base once is better than writing private helpers in each test class, because the same cast shows up in several test classes. An EditText is a TextView, so text() covers the search box too. Once no TextView is left, a test file can drop its TextView import, though GoodsJobsTest keeps its TextView variable and so keeps the import. The tests must still assert the same strings as before, like "完成", "去删除" and "红富士苹果 5斤装". The change only alters how the text is read, and nothing about what is expected.